Event posting goes through WNBaseApplication.getSettings(), and callers reach it by a mix of names: handleNameValue, post, c, a/b and unregister. This obscures where events go and who handles them. All event traffic, including navigation NameValue clicks in the home views, should go through one clearly named event bus.

In the new-user view, the click handler builds a NameValue. Position 0 gets "entity_category/-1" and other positions get "seckill/" plus the commodity id. It then hands the value to WNBaseApplication.getSettings().handleNameValue. Elsewhere the same settings object is called with post, c, a, b or unregister. These names say little about what they do, and a settings accessor is an odd place for pub/sub. I am moving every caller to WNBaseApplication.getBus(), using post, register and unregister. I prefer this to renaming methods on the settings object, because a dedicated bus keeps event dispatch apart from settings storage.

In this file only the two handleNameValue calls change, and the NameValue paths stay exactly the same. Whatever subscriber used to react to handleNameValue now needs a look: it has to be registered on the bus and subscribe to NameValue, or clicks will silently do nothing. A test should click position 0 and a later position, then check that a NameValue with the expected path reaches the bus subscriber.